The mod's custom creative inventory tab shows up with its title and the rocket launcher icon, but nothing is inside it. Players should find the X rocket launcher and the X grenade shell in that tab so they can take them in creative mode.

Right now the tab is registered through FabricItemGroup.builder() with a display name from the translation key "item_group.rocket_launcher_mod.x_rocket_launcher_tab". Its icon comes from a supplier that builds a class_1799 of X_ROCKET_LAUNCHER. No entries callback is ever set, so the group renders with its icon and an empty grid. The icon supplier only gives the tab its look; it does not put anything in the tab.

I'll hook up an entries callback on the builder, before method_47324 builds it. The callback gets (parameters, tabData) and calls method_45421 once for each item: X_ROCKET_LAUNCHER first, then X_GRENADE_SHELL, which is the order they will show in. I could instead add the items from outside through a per-group event, but this group belongs to the mod, so keeping the contents inside its own definition is simpler. Whether RocketLauncherModModItems is registered before this tab is built still needs a look, since the callback reads those fields. A test should open the tab and check that it holds exactly those two items, in that order.